The backup composers compare and return raw result codes like 8193 and 8197 directly. They should use the project's shared named task-result codes, so that the meaning of each check is readable and all composers stay consistent with one definition.

In the contact backup composer, `compose` sets `result` to 8197 when `totalNum` is zero and never writes `contact.vcf`. Otherwise it calls `pbExport.WriteVCF_Exp`, and any value other than 8193 deletes the whole output directory at `path`. The same two literals are repeated in the call history, browser, notepad, notes and favorites composers. `SettingsBackup` keeps its own private copies of 8193, 8194, 8195 and 8197. `CommDefine` already names these codes, so I switch to `CommDefine.OKB_TASK_NODATA` and `CommDefine.OKB_TASK_SUCCESS` and import it here.

Behaviour should not change at all. The constants must still equal 8197 and 8193, which is worth confirming in `CommDefine`. The inline comments that quote the numbers can stay because they still hold. A test should pin down two things. An empty contact set returns the no-data code and writes no vcf. A failed export removes the directory.